The stored customer identifier is exposed under the misleading name `pendingCount`, and the store-id save under `hasPermission`. Anyone reading the product, store, session and settings code has to know that a "count" is really the customer id passed to `getCustomer`. Those accessors should carry names that say what they hold and do.

Every place that needs the logged-in customer reads `pendingCount` from the user database. In this file that happens three times: the product search chain flatMaps it into `CustomerProductsLambda`, and two loader classes call `pendingCount.blockingGet()` and pass the value straight to `service.getCustomer`. The value is plainly the customer id, and one local is already named `customerId`. The name invites misuse, since a reader could treat it as a counter. I am renaming the accessor to `customerId` at the source. Wrapping it in a new alias would leave the confusing name alive. Since this is only a rename, nothing about threading changes. The two `blockingGet` calls still run synchronously when `invoke` is called.

The rename has to reach every caller, not just this file. That includes the Java-style `getPendingCount()` call, which becomes `getCustomerId()`, and the comments that mention `pendingCount`. While I am there, `hasPermission(storeId)` gets renamed to `saveStoreId`, because it stores the store id. The test is that everything compiles and that `getCustomer` still receives the same stored integer.